The ad code in the background-selection screen calls StartApp methods through opaque single-letter names: a static `StartAppAd.z()` and instance calls `i()` on the interstitial and rewarded objects. Its comments also refer to "callback a" and misspell the SDK as "StarApp". Nobody reading or maintaining the screen can tell what these calls do. The code should use the StartApp SDK's real public method names so it reads clearly and matches the SDK documentation. The same cleanup is needed across the other activities that use the same ad flow. Ad behaviour and counter logic must not change.

Right now onCreate initialises StartAppSDK with the placeholder app ID and then calls `StartAppAd.z()` before constructing `startAppAd`. `updateAdCounter` calls `z()` again in its else branch. That branch runs only while `AdCounter.getAdCount` is below 10 and the cycle count has not reached `CYCLE_LENGTH`. Both the interstitial `onReceiveAd` and the rewarded-video `onReceiveAd` call `i()` on the loaded ad object. The names give no hint of intent. From where they sit, `z()` is probably the SDK's `disableSplash` and `i()` is probably `showAd`. A loaded ad that is then shown fits `showAd`, and a static call right after init fits disabling the splash.

The fix is to call the SDK's named methods: `StartAppAd.disableSplash()` and `showAd()`. I could wrap the unclear calls in small local helpers with descriptive names. That would keep the opaque calls underneath, and every other activity would need its own copy. Calling the documented API directly is simpler and consistent. The SetDateTime, SetName and ZipperPreview activities do the same StartApp setup and should get the same rename, along with their colour-picker builder chains.

Comments have to move with the calls. The cycle comment in `updateAdCounter` names `StartAppAd.z`. The rewarded-fallback comment says "callback a" where it means `onReceiveAd`. The section banner says "StarApp". Nothing else should shift. The reward counter and total ad count still rise only inside `onReceiveAd`. The reward counter still resets to 0 only when the rewarded video loads. The `REWARD_LIMIT` comparison and the below-10 guard stay as they are. I need to confirm that the StartApp SDK version on the build path actually exposes `disableSplash` and `showAd` with these signatures. If it does not, the build breaks.

For testing, the main check is that the module compiles against the SDK. Beyond that, the counter behaviour should be pinned down with a mocked `StartAppAd`. A successful interstitial load should call `showAd` once and raise both the reward counter and the ad count by one. A rewarded load should call `showAd` and set the reward counter to 0. `updateAdCounter` should call `disableSplash` and increment the cycle count when it is below `CYCLE_LENGTH`, and reset the cycle count to 0 without that call when it equals `CYCLE_LENGTH`.